The Appnext interstitial callbacks in the ad-loading code name their string parameters with an uninformative `s`, which hides what each value is. The parameter names should say what they carry, a placement id on load and an error on failure, consistently across every activity that uses the ad waterfall.

In this activity the Appnext interstitial registers an OnAdLoaded callback whose adLoaded(String s) dismisses the progress dialog. It also registers an OnAdError callback whose adError(String s) moves the waterfall on by bumping adNetworkIndex and calling loadInterstitial() when adNetworkIndex is below adNetworkCount. Neither body reads its string parameter, so renaming the parameters changes no behaviour and needs no test beyond a clean build. I'm going with placementId for the loaded case and error for the failure case, which matches what the callbacks deliver.

The same two anonymous classes are repeated in UCCollectActivity, VehicalActivity, SkinActivity, WeaponActivity, WeaponSkinActivity, UCDetailActivity and MainActivity, so I rename them all together to keep the activities alike. While there I tidy similar names: the UnityAds onUnityAdsReady parameter becomes placementId, and AdColony's onClosed parameter becomes ad. Other activities probably repeat the pattern too and still need a look. The bodies do not use the parameters, so nothing else has to change.